On the Metro stop list, opened from the home banner, pressing the keyboard's search key before the stops have finished loading does not behave properly: the user should stay on the stop list, and the stops should still load and appear as normal. The same early key press on the line search and on a line's stops screen should likewise leave the user where they are.

The stop list screen, StopListTransportDetailFragment, wires an editor action on autocompleteEditText that probably acts on whatever the current list holds. For example, it may pick a match or navigate to the time list for a stop. The handler likely assumes the stops are already there. If the key fires while the list is still empty or unset, it probably navigates away, acts on nothing, or disturbs the pending load, so the user never sees the stops. I want the search action to do nothing harmful until data exists, and I want the load to carry on untouched. I prefer a guard in the action handler over disabling the field until the load completes, because the user should still be able to type. The autocomplete fragments for line search and for a line's tracts share this pattern and need the same treatment.

The test has to hit the real race. I register a fragment lifecycle callback so that IME_ACTION_GO fires inside onFragmentViewCreated, which runs before any network response. Then I open the list through bannerShortCutMetro and idle. The test asserts that the destination is still stopListScreen and waits until the count reaches 24, which shows the early key press neither moved the user nor stopped the stops from loading.